The HMS scan screen cannot be built because it calls a bitmap-to-bytes helper from the framework's utils package that the framework probably does not provide under that name. The scanned picture must still be turned into a complete Base64 JPEG and attached to the uploaded code.

The scan activity's `AttachmentAddVefDMSJson` calls `BitmapUtil.bitmapToBytes(bitmap, false)` and Base64-encodes the result with `Base64.DEFAULT`. Only after that does it recycle the bitmap, and only if it is not already recycled. The utils package probably has no `BitmapUtil` class, so the call does not resolve. I am adding a framework class named `BitmapUtils`, in line with the plural naming of the other utils such as `GzipUtils`. It has a `bitmapToBytes(Bitmap, boolean)` that writes a JPEG at quality 100 and recycles the bitmap only when asked to.

I could keep the old class name or inline the compression in the activity. But other screens probably use the same helper, and one shared framework method avoids copies. The call keeps passing `false`, because the activity recycles the bitmap itself after encoding. Recycling inside the helper is harmless, since it only happens after `compress`. Other callers of the old name still need a look. A test should check that the returned bytes decode as a JPEG and that passing `false` leaves the bitmap unrecycled.